The centered filter effect behaves differently depending on the layer it is placed on. On a video layer its default width and height are half the clip's source size, but on an image layer they are the full image size. When rendering, the filter only receives the effect's height, so the width set by the user has no effect on the result. Image and video layers should get the same half-size defaults, and both dimensions should reach the filter, so the effect looks the same on both layer types.

In `addProperties`, `CenteredFilterEffect` fills in `width` and `height` when they are below zero. For the video case it takes `sourceWidth / 2` and `sourceHeight / 2`. For the image case it uses the `width` and `height` of the `Dimension2` from `loadImage` without halving them. So the default region on an image is twice as large as on a video of the same size. In `render`, the call to `FilterRenderer.apply` passes `this.kind`, `this.height` and `this.sampling` but never `this.width`. The filter has only one dimension to work with, and changing the width in the properties panel does nothing. I will halve the image dimensions to match the video branch and pass `this.width` ahead of `this.height`. That means the `FilterRenderer.apply` signature has to take the extra argument. Any other callers of it need a look.

I am also moving this class to the renamed types that the surrounding effects now use: `FocusContainer` and `ActionDispatcher` in `addProperties`, `ScaledClip` and `FileLayer` for the two layer kinds, and `PictureLoader` and `Canvas` in `render`. Otherwise the override would not line up with the base signatures. I keep the instanceof-on-video, else-cast-to-image shape as it is. Switching on `getType()` the way `RegionControlsEffect` does is not needed for this fix.

Edge cases: only values below zero are replaced, so a user-set width or height of zero is kept. Halving odd sizes truncates through integer division, the same as the video path already does. A test should check that an image layer of known size gets exactly half its width and height as defaults, matching a video layer with the same source size. It should also check that the renderer receives the width and height as separate values, and that values already set are not overwritten.